When a shout's GIF attachment loads as a still image with no animation, the loading progress stays on screen forever and the GIF overlay never comes back. Also, an attachment whose image info reports zero width can crash the scaling step. The still case should end loading cleanly, and zero-width images should not break the screen.

In ShoutGifAttachFragment, the drawee height is scaled as the height in dp times deviceWidth, divided by imageWidth. That is integer arithmetic, so an imageWidth of 0 from attachment.getImageinfo() throws an ArithmeticException. I'll guard it with a ternary that sets imageHeight to 0 when imageWidth is 0, then set imageWidth to deviceWidth as before. This is simpler than bailing out of the layout, and a zero-height view is a reasonable fallback for broken metadata.

In onFinalImageSet, only the anim != null branch changes views: it stores gifAnimation, hides cropImageView and progressLayout, and starts the animation. With a null anim, nothing happens, so the progress layout never goes away. I'll add an else branch that hides progressLayout and makes gifOverlay visible again, and update the comment to match. I'll leave cropImageView alone in that branch, since the lines don't say what it should show for a still. Tests should cover a still result (progress gone, overlay visible), an animated result (unchanged behavior), and zero width (no exception, height 0).